The display-based image size provider only works through our own size interface, which takes a node argument and returns our own pixel type. Coil, the image loader, can't use it. I want it to act as a Coil size resolver directly, so images load at the longer screen side in both dimensions no matter the rotation.

Today DisplaySizeProvider implements SizeComputer. Its computeSize takes a Node2 it never reads, then builds a square Size from PixelDimension using the larger of displayMetrics.widthPixels and heightPixels. The longer-side rule is the useful part, since it keeps the size the same after rotation. The wrapper around it doesn't match what Coil expects. Rather than adding an adapter from SizeComputer to Coil, I'll make the class implement coil.size.SizeResolver, turn computeSize into the suspend size(), and use Dimension.Pixels with Coil's Size. The Node2 parameter isn't needed, so it goes away.

Our own Size data class also has to use coil.size.Dimension, with DEFAULT falling back to Dimension.Undefined. Any other callers of SizeComputer for this class probably need a look. A Robolectric test should check the result from runBlocking { size() } against a square of the longer side. It should first assert that width and height differ, so that choosing the max is actually tested.